The permission dialog's deny-click handler refers to the dialog's deny callback through unclear types, vhlsm<orhcj_2>, and not the standard Kotlin function types. That makes the code hard to read and out of step with the dialog's callback field. It should use the ordinary Kotlin no-argument, Unit-returning function type so it reads clearly and matches its callers.

PermissionDenyClickListener.onClick reads dialog.onDenied into a local typed as vhlsm<orhcj_2>. If that is non-null it invokes it, and then it dismisses the dialog and tracks the click. The imports vfuky.orhcj_2 and vfuky.faxrp.vhlsm.vhlsm are unclear names, and they probably correspond to Unit and Function0. The same substitution is happening elsewhere: DoubleBackExitClickListener, the HomeFragmentBinding listener stubs, and the Room DAO. So I swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and type the local as Function0<Unit>. The null check and the invoke-before-dismiss order stay the same.

The field PermissionDialog.onDenied must be declared with the same type, or this assignment won't compile. I need to check that PermissionDialog's declaration gets the same change. Behaviour is unchanged: a null onDenied still just closes the dialog. A test should check that a set callback runs once before dismissal, and that a null callback still dismisses.